Until a user accepts the terms of use or the NDA, only the NDA, terms-of-use, pop-up frame and logout pages should load, and everything else should forward to logout.jsp. Today the allow check looks at the whole request URI, so unrelated text in it can let a page through. The check should judge only the page actually being requested, and it should behave the same in every place it appears.

Right now, while needsTerms is non-zero or sessionService.needsNDA() is true, allowedPage is set if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI also carries the context path and any extra path info after the resource, and the substring test matches anywhere. A request for some other page can therefore contain one of these fragments in those parts, be treated as allowed, and skip the forward to logout.jsp. The servlet path names only the resource within the context, so matching there ties the exemption to the page actually being served. I am keeping the substring style rather than switching to exact names, because pages like "/en/frame_popup_x.jsp" are meant to pass on "/frame_pop".

The same block is copied into several pages, each with its own flag (ignore, termAsPop, showEULA, bypassNDA and others). All of them have to change together, and their comments must say servlet path instead of URI. One edge case needs a look: under a path-style mapping the servlet path can be empty, with the page name in path info. Those pages would then fail every match and be forwarded to logout. A test should check three things. A non-exempt page whose extra path info contains "/logout.jsp" is forwarded. Each exempt page still renders. logout.jsp does not loop.